When the theme mode or a Visual Style is picked, the choice is stored but never comes back: the editor's settings read it from a different place, so it is ignored now and lost after a restart. Both choices should persist and be restored like other settings.

Today `PreferenceKeys.THEME` and `COLOR_THEME` are their own keys, named "theme" and "color_theme". `GitHubFetchLambda` writes through them. Case 13, for example, runs when a style is chosen and stores the color variant. `EditorSettings`, however, is built from `SettingsDataStore`'s `THEME_MODE` and `COLOR_VARIANT`. Those keys are probably named differently, since the class comment says nothing else in the code uses the `PreferenceKeys` names. So these writes land in entries nobody reads, and `settingsOf` falls back to defaults.

I could edit the string literals to match, or change `GitHubFetchLambda` to use the `SettingsDataStore` keys directly. Aliasing the two constants to the `SettingsDataStore` keys is cleaner: it leaves one definition of each name, and every writer picks it up unchanged. The comment needs updating to say these two are the settings' keys.

Values already stored under "theme" or "color_theme" will simply be ignored afterwards. I still need to check whether a one-off migration is worth it.

A test should choose a Visual Style and then read `EditorSettingsState.settingsOf` from the store file. It should check that `visualStyleId` reflects the choice, and check it again after the activity restarts.